The storage class that reports whether the user has turned off porn detection no longer compiles. The interface it implements now exposes the setting through a general observe method, and the DataStore preferences library no longer offers the old PreferencesKeys builders used for its keys. It needs to build again against both without changing what users see. The three stored keys must keep their names, so existing saved choices, including the adult confirmation and current user id, still read back.

Right now the class overrides observePornDetectionDisabled from its interface. That method wraps dataStore.data in DisabledSettingFlow, and on a read failure it logs the error and emits a single false, so detection counts as enabled and the flow then completes. The companion object builds adultConfirmationKey, pornDetectionDisabledKey and currentUserIdKey with PreferencesKeys.booleanKey and PreferencesKeys.stringKey. The interface contract has probably moved to a method named observe(). Nearby components are also being moved to new names (state instead of viewState, ChildSlot instead of ChildStack), so this file is part of the same realignment.

I could rename the method outright, but callers that use the concrete class may still call observePornDetectionDisabled. So I make observe() the override and have it delegate to the existing method, which stays public with its body unchanged. The catch-and-emit-false behaviour then applies on both paths. For the keys I switch to the top-level booleanPreferencesKey and stringPreferencesKey functions and swap the imports. The key strings "lifetime_adult_confirmation", "user_porn_detection_disabled" and "current_user_id" stay exactly the same. This matters most, because a typo here would quietly reset every user's stored choices. Other implementers of the interface and any fakes in tests probably need the same rename, and that still needs a look. A test should check that observe() reflects a stored true or false for pornDetectionDisabledKey. It should also check that when the data flow throws, observe() emits exactly one false and completes.